Two machine problems need fixing. When the salt machine's output slot is almost full (63 salt), another processing cycle should not push it past what the slot can hold; the output should stay at 63. In the crusher, shift-clicking a hammer from the player's inventory should put it in the hammer slot, while shift-clicking a diamond should still go to the input slot and leave the hammer slot empty.

The salt machine test puts salt rock in slot 0 and reads salt from slot 1, and after 72 ticks the output holds 2 salt. I doubt the machine checks whether the result still fits before it crafts. With 63 salt already in the output it probably still produces, so the stack goes over its limit or the extra is lost. The fix is to check for room before processing, allowing a craft only when the output is empty or holds the same item with enough space for the whole result. I will test this by setting the output to 63 salt, running another 72 ticks, and asserting it is still exactly 63.

The crusher's existing shift-click test only covered a diamond with the hammer already in place, so it never exercised hammer routing. Quick-move from the inventory probably tries the input slot, or the first slot that accepts the item, without treating hammers specially. I want quickMoveStack to send hammers to hammer slot 0 and everything else to input slot 1, so a diamond never lands in the hammer slot. The test will open an empty crusher and shift-click a stack of 7 diamonds from hotbar slot 3 + 27, then a hammer from the next hotbar slot. It asserts the diamonds are in slot 1, slot 0 is empty after the diamond move, the hammer ends up in slot 0, and inventory slots 0 and 1 are empty afterwards.